The list adapters, including the teacher adapter, look up their views by referring to the R class of the com.obleto.zsy.main package by its full name. That ties them to one package. The lookups should use the module's own resources so the adapters build and resolve views consistently wherever they live.

Right now KcxqLaoshiAdapter.convert already uses the plain R.id.image for the head ImageView. The two TextViews, though, are looked up through com.obleto.zsy.main.R.id.tv_text1 and tv_text2. That mix is odd. It probably means the adapters were moved, or the resources were split across modules, and the fully qualified references stayed behind. If these ids live in the module's own R, the explicit main-package reference is at best redundant. At worst it breaks the build, or points at a different id table, once the dependency changes.

The fix is to use the unqualified R, the one the file already imports for R.id.image. I'm not adding an import alias or a new constant. The same pattern runs through the other adapters, so each one changes the same way, including the R.color lookups in the booking adapters. I still need to check that tv_text1 and tv_text2 exist in the layout this adapter inflates, under the resolved R. A test should inflate an item and confirm both TextViews come back non-null and are populated with the real name and the second text.